The timer detail screen binds its view model through a hard-coded data-binding variable ID. Those numbers shift whenever the generated binding IDs change, so the screen could silently bind nothing or the wrong variable. It should always bind the view model its layout declares.

Right now `getVariableId()` in `TimerDetailActivity` returns the literal 2. `MvvmActivity` probably uses that integer to set the view model on the binding. Data-binding IDs are generated from every variable name across the module's layouts, so a bare 2 only matches by chance. Adding a variable elsewhere can renumber everything. The fix is to return the generated constant for the layout's `baseViewModel` variable from `com.fendatro.kmystt.BR`. I could instead renumber the literal, but that is the same fragility again.

The same literal pattern exists in the other clock activities and in the home fragment and `QuadeRioActivity`. Each of those should use the constant its own layout declares, and each name needs checking against its layout. I also need to confirm that `clock1_activity_timer_detail` declares `baseViewModel` and that the `BR` package is the one generated for these layouts. A test should show that, after the screen is created, the binding's view-model variable is actually set.